The product row adapters no longer match the views their row layouts expose. They still refer to the old binding fields (imagePlus, imageMinus, imageEdit, textQuantity, textProductPrice and so on), so the product picker lists no longer build. The image loading also calls a Glide method with an unclear name (`b0`) where a placeholder is meant. The adapters should bind to the views the layouts now provide and use Glide's ordinary placeholder call. Every row should look and act exactly as it does today: same labels, prices, colours, visibility and click handling.

Today `ProductAdapter`'s view holder sets itself as the click listener on `imagePlus`, `imageMinus`, `imageEdit` and `textQuantity` in `init`. In `bind` it fills `textProductId`, `textProductName`, `textAvailableQuantity`, `imageProduct`, `textProductUnavailable` and `textProductPrice`, and for a selected product it shows `imageEdit` and `imageMinus`. The logic is sound. The trouble is the names. The generated binding probably no longer has these fields, because the row layouts now use generic ids. `SelectedProductAdapter` and the other list adapters have the same break, so I will fix them all together, keeping the logic and changing only the names.

The new ids are generic, so the mapping needs care. The plus icon becomes `imageView`, minus becomes `thumbnailView`, edit becomes `actionButton`, and the quantity label becomes `countView`. The id text becomes `subtitleView`, the name `titleView`, the stock text `detailView`, and the product image `badgeView`. The unavailable label becomes `statusView` and the price `priceView`. Before I trust this, I still need to open the inflated layout and check each id against the view type it names and its position in the row. `thumbnailView` standing for the minus button is easy to get wrong. Both product adapters use the same mapping, which helps.

I am also replacing the Glide `.b0(Drawables.productPlaceholder)` call with `.placeholder(...)`. `b0` is an unclear name, and the intent is the placeholder drawable while the real image loads, which is what `placeholder` states. The blank-image branch still calls `setImageResource` directly, so that path stays the same. In the search-list adapter, `isAvailable()` becomes the `isAvailable` property access, and I will check that this matches how `Product` declares it.

I am not changing the behaviour, even where it looks odd. The inline "Available quantity:" string, the "Nil" and "ADD" literals, and the `productId.isNullOrBlank()` check all stay as they are. Tidying them would mix a behaviour change into what should be a pure rename. The selected and unselected branches still set visibility, background and text on every bind. That matters because holders are recycled, and a row that was selected must not keep its colour or its edit and minus buttons. In the selected branch, a null price still shows "Nil", and a null or empty currency still skips the `priceWithCurrency` template.

The `onClick` handler probably tells the clicked view apart by its id, or by comparing it with the binding fields. If it checks ids such as `R.id.imagePlus`, the rename silently breaks the plus, minus, edit and "ADD" actions without any compile error. I need to check `onClick` in both product adapters and move it to the new ids. The same goes for data-binding expressions in the layouts, for any other code that touches these fields, and for `LineItemListAdapter`. There `textPrice` becomes `strikeText` and `textDiscountedPrice` becomes `priceText`, so the strike-through reset still has to land on the right view.

A test should bind an unselected product and check the following:
- `countView` reads "ADD" with a transparent background, and `actionButton` and `thumbnailView` are gone.
- `subtitleView` shows "-" for a blank id.
- `priceView` shows "Nil" for a null price.

Binding a selected product into the same holder should show the selected quantity and the selection's price, and make both buttons visible. Binding an unselected product again should fully reset the row. Clicking each of the four listener views should trigger the right callback. A product with zero quantity should get the out-of-stock colour on `detailView`.